When the video list loads, the presenter finds the class's first video, from the first section that has one, by streaming and flattening every section's videos twice: once to check whether any video exists and again to fetch its index. This is redundant and harder to read. The lookup should happen once, with the same behaviour.

In the success branch, the presenter checks whether `it.getVideoList()` is empty or whether flattening each section's `getVideos()` yields no first element. If either holds, it calls `showEmptyVideoListUI`. Otherwise it flattens the same sections again and calls `findFirst().get().getIdx()` to pass into `showEntireRootView`, then calls `showVideoList`. The emptiness test is redundant, because an empty list already flattens to nothing. Repeating the pipeline costs an extra pass, and the reader has to confirm that the two expressions match before trusting the bare `get()`.

I will compute the flattened `findFirst()` once into an `Optional<VideoDetail>`. That needs an import of `VideoDetail`. The branch will then test `isPresent()` and reuse the same value, and I will move the explanatory comment above that single lookup. Behaviour should not change: an empty list, or sections that all have empty video lists, still shows the empty UI, and otherwise the index comes from the first section that has a video. Tests should pin down three cases: no sections, sections with only empty video lists, and a first section that is empty followed by a non-empty one. The last case checks that `showEntireRootView` receives the later section's first index.